The photo drawee in the pictures viewer stores the loaded picture's width and height and redraws on every size report, yet nothing reads those values, because the viewer has no zoom. It should keep only what it actually uses: showing the photo and reporting a single tap.

Today PhotoDraweeView keeps imageWidth and imageHeight. updateSize writes them and then calls invalidate(), but nothing in the class reads those fields. The drawee's own scale type already lays out the picture, so the stored size and the extra redraw do nothing useful. The view also has a Context-only constructor, while the two-argument (Context, AttributeSet) constructor is the one that inflation from layout XML uses. Other custom views across the project are being trimmed the same way, and the pager beside this view is losing its multi-touch guard.

I keep updateSize as an empty method with a comment, not deleting it, because callers probably still pass the loaded size and I would rather not touch them now. Before dropping the single-argument constructor I still need to check that nothing creates this view in code. The single-tap listener stays as it is. The one behaviour worth testing is that a tap on a photo still reaches the OneClickListener.